In the search screen, the field that holds the loaded program response is called `searchResult`, and so is the parameter of `showDetail`. The object is really the page setup data: properties, namaz chips, programs and program titles. It is not a set of search results, so the name misleads anyone who reads the fragment. Rename it so it says what it holds. Behaviour must not change.

Right now `SearchFragment` keeps the `ProgramResponse` from `showDetail` in a field named `searchResult`. `showDetail` uses it to fill the property adapter, the namaz chip adapter and the program filters. The `btn_show_dialog` handler later reads the program titles from it and does nothing while it is still null. The data feeds the filter widgets on the page, so `searchResult` suggests the wrong thing. I'm renaming it to `pageData`. This belongs with the same kind of naming cleanup in the login fragment and its injector, in `MasterPage` and in `MosqueDetailsFragment`.

I'll rename the `showDetail` parameter along with the field. That keeps `this.pageData = pageData` consistent and avoids the old name surviving in a local. Changing the type or wrapping it would go past a naming fix. The null guard in the dialog branch stays exactly as it is, because the dialog still can't open before the response arrives. The comment above that guard only says "the response stored by showDetail" and never names the field, so it needs no edit. The field is private, but I'll still search for `searchResult` in this class. No test should need to change. The existing behaviour check still applies: before `showDetail` runs, tapping the dialog button shows nothing, and afterwards the dialog lists the program titles.